The game board can restore a saved game but cannot write one, so a game in progress cannot be kept and resumed later. Every board element, including grid tiles, needs to be written in exactly the form the existing loading code reads back.

Today GridTile can paint itself, and GameBoard.loadState can rebuild a board from a stream. There is no way to produce that stream, though. I am adding a writer to GameBoard that mirrors loadState and asks each element to write itself. That means Sprite2 gets an abstract save method and a shared saveBounds helper, which writes a type tag and then left, right, top and bottom. Once that method is abstract, GridTile will not compile until it implements save.

For GridTile I use type 4, after Bubble (1), Button (2) and Launcher (3). After the bounds I write cell, timer, mode and step as ints. The field order and the tag still need checking against the type-4 branch of GameBoard.readElement. The tile does not write the image it draws (img), so I need to confirm how the reader sets it. The images vector goes unused here. A test should save a board that includes grid tiles in several modes, load it back, and check that bounds, cell, timer, mode and step match.